The exam and result screens are full of noise that modern Java and the current Android APIs no longer need. There are explicit casts on every findViewById call, manual boxing such as Boolean.valueOf(true) and Integer.valueOf(1), explicit intValue() and booleanValue() unboxing, and a cast on Realm's findFirst() result. Lint and the IDE flag all of it as redundant, and it hides the real logic of fragments like the end-of-exam screen. Please clean this up across the affected fragments and adapters so they read plainly. Nothing the user sees should change.

Right now the end-exam fragment binds its views with casts like (ImageView) view.findViewById(R.id.imgAward) and (PieChart) view.findViewById(R.id.result_chart). It keeps a Boolean field flag that starts as Boolean.valueOf(true) and is later set to Boolean.valueOf(false). onResume checks flag.booleanValue(). The click handler sets NewExamFragment.Methodpause to Integer.valueOf(1), sums NewExamFragment.totalPoints with .intValue(), and calCulateAward casts the Realm findFirst() result to Attempt and passes Boolean.valueOf(true) to equalTo. All of this works. It is simply redundant: findViewById is generic in current AndroidX/SDK levels, findFirst() on a typed RealmQuery already returns the model type, and autoboxing covers the rest.

The need is readability and a quieter lint report, not a bug. So the goal is a purely mechanical change that leaves behavior alone. I drop the casts on findViewById and findFirst, replace the valueOf calls with plain literals, and let auto-unboxing handle intValue() and booleanValue(). In calCulateAward the extra parentheses around the casted findFirst() go away as well. The null comparison and the && pass stay exactly as they are.

I considered turning flag into a primitive boolean, since that would remove boxing entirely. But that changes the field's type, and other code may read it, so I'm keeping Boolean and only removing the explicit boxing. Methodpause likewise stays whatever type NewExamFragment declares. Assigning 1 autoboxes if it is an Integer, so I don't need to touch its declaration.

The edge cases to watch come from unboxing. The expression !this.flag now unboxes implicitly, which throws on null exactly as booleanValue() did. The field is initialized to true and only ever set to false here, so nothing new appears. The sum over totalPoints.get(p) behaves the same way: a null element would throw either way. For the Realm equalTo calls, passing the literal true resolves to the Boolean overload through autoboxing, the same overload as before. For the view lookups, the inferred generic type comes from the field type, so a mismatched layout id would still fail with a ClassCastException at the assignment. The result_chart lookup still resolves to PieChart, and the btn_ fields to FancyButton.

Nothing else in this fragment needs to change. The same cleanup belongs in the sibling files. ExamLessonsAdapter has ViewHolder lookups, a (long) position cast in getItemId, and an Integer.valueOf key into the bitmap cache. The key case needs a look: if bitmaps is a Map keyed by Integer, get(position) still autoboxes to the same key, and if it were something like a List, int would reach the same get(int) overload. ResultFragments has the AdView and TextView casts and Long.valueOf inside a Realm equalTo. ExamAdapter also has ViewHolder casts. I'll also confirm the project's compile and target SDK support the generic findViewById; it probably does, since other code already targets recent APIs.

There is no new logic to test, so the check is compilation plus a regression pass. The end-of-exam screen should still show CurrentAns / totalQue and the summed Total, award the picture only on a first pass, and send the user back to MainActivity on resume once flag has gone false. A quick run through an exam, answering and pausing, and the results screen should show identical behavior.